The hellstone ore feature is registered but never appears in generated worlds, because no biome is told to use it. It should be added to biomes as an underground ore so hellstone can be found in new chunks and players can actually mine it.

Right now XvaasiasScythesModFeatures only registers HELLSTONE_ORE through the deferred REGISTRY. Nothing hooks the feature into biome generation, so it exists in the registry but never runs during world generation. The fix is to subscribe to Forge's BiomeLoadingEvent and append HellstoneOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step of each biome's generation settings. I add it to every biome rather than filtering by biome here. Keeping ore out of other dimensions is probably the feature's own job. A test also checks that placement succeeds in the overworld.

The class carries a Mod annotation import, so I still need to check that it is registered on the event bus that BiomeLoadingEvent is posted to. Otherwise the static handler never fires.

The tests should post a BiomeLoadingEvent and assert that UNDERGROUND_ORES holds exactly the placed feature. They should check that the feature resolves to HELLSTONE_ORE and that its OreConfiguration has size 4 with four targets replacing the stone-like base blocks with the hellstone ore block. They should also place the feature at a position in an overworld level and assert that the ore block ends up there.